The settle-audit list presenter is out of step with the audit data models. The screen filter object, the audit list response and the audit result response now expose PascalCase members such as CityCodes, IsSuccess, Data and Message, so the presenter no longer compiles against them. The list callback also expects a mutable list. The presenter needs to read these models again, with the same success and error messages, so that the audit list and the audit action keep working.

Right now SettleAuditListPresenter builds ReqGetBusinessEnterAuditList from screen.cityCodes, communityIds, districtCodes, locationIds, mainIds, operateIds and provinceCodes. It then checks isSuccess and reads data and message on ResGetBusinessEnterAuditList and BaseSettleAuditRes. Those members now exist in PascalCase instead, which is probably why the parallel SettleAuditListModel and the screen fragment are being switched to CityCodes, IsSuccess, Data and Message too. SettleAuditListCallback.listSuccess takes a MutableList<SettleAuditListData>?, and the response's Data seems to be exposed as a read-only or nullable list. So I pass Data?.toMutableList() and do not change the callback's type, since other implementers depend on it.

I keep the behaviour the same. The page size stays at 10 and the argument order is unchanged. The fallback strings "获取列表数据失败" and "审核失败" still apply when obj is null, and auditSuccess still receives the whole response. One edge case differs from the model: the presenter calls listSuccess even when Data is null. With the safe call it now passes null instead of crashing, while the model treats missing data as an error. I leave that difference alone. A test should check that a success response with items reaches listSuccess with the same elements, and that IsSuccess false forwards Message to listError. It should also cover the null-response fallbacks for both the list and the audit calls.